The names in the key handling and settings are misleading. The soft key called "left" is really the physical right button (code -7), and "right" is the left one (-6). The chosen language index is kept in a field named for the backlight. Every reader has to translate in their head, and that is how bugs get in. The names should say what they mean, and behaviour must not change.

Right now `handleKey` checks `Main.softKeyLeft` first and keeps it as a pending key. The later pending-key branch matches `Main.softKeyLeft` again. Both mean the -7 button, which is physically on the right. The German-only lines in the info form depend on `LANGUAGE_CODES[Main.instance.backlightSetting]`, but that byte is really the language index. I want `softKeyLeft` to be -6 and `softKeyRight` to be -7 in `initConstants`, and `backlightSetting` renamed to `languageIndex`.

I could swap only the values in `initConstants`, but that would silently flip what every handler does. So each comparison has to switch names along with the values. That covers this screen, `SplashMenuController`'s back check, `PopupForm`, `TimeEditor`, and `BaseScreen` and its doc comment. Done that way, every check still matches the same key code as before. On this screen, -7 must still go through the pending-key path ahead of the switch. Tests should pin that down, along with -6 confirming and -7 going back in `TimeEditor`, and the German text appearing only for "de". Saved settings probably keep the same layout, since only the field name changes. I still need to check `persistSettings` and the other files not covered here.